On the health triage page, alert intervals are sometimes merged wrongly. Overlapping periods show up as separate alerts, or state transitions are computed from a list that is out of order. After the time range changes, the combined alert intervals also keep stale data. Merged alert intervals need to be correct and ordered every time, and they need to reset along with the other interval lists.

In getStateChange, each state period is appended to alertIntervals, and then mergeIntervals runs on that list. The list arrives from the caller and is only ever added to. Calls for network, config and cell data can therefore leave it unordered, and the merge probably assumes sorted input. The compareTo on Interval does not help. When the start values are not strictly ordered, its else branch just returns -1. That means two intervals with equal starts each compare as less than the other, which is inconsistent and would break any sort. I will fix the tie case so it orders by end, returning -1 when this.end < i2.end and 1 otherwise. Then I will sort alertIntervals with Collections.sort right before the merge.

Sorting in place changes the caller's list, so I am updating the comment to say the list is added to and sorted but never cleared. The time-range reset clears nwAlertIntervals, cfgAlertIntervals and cellAlertIntervals, but it misses allAlertIntervals, so I will null that too. A test should feed unsorted and equal-start intervals and check that the merge result is correct and that the comparison stays consistent.